The family-share result handler gets the default coroutine dispatcher through `Dispatchers.DEFAULT` and holds it in a `scheduling.CoroutineContextKey` local. That depends on a field and type outside the public kotlinx.coroutines API, so it breaks when the coroutines library or the `scheduling` package changes. The handler should get the default dispatcher through the library's public accessor, typed as a `CoroutineDispatcher`. Both result kinds must keep launching on the main dispatcher inside the dialog's lifecycle scope, exactly as they do now.

In both branches of `ObtaZoResultHandler.invoke`, the code checks the result, gets the dialog's `LifecycleCoroutineScope`, and reads `kotlinx.coroutines.Dispatchers.DEFAULT` into a local typed `CoroutineContextKey` from `scheduling`. It then launches on `MainDispatcherLoader.dispatcher`. The local is never used, because the launch goes to the main dispatcher. The only problem is that the read reaches for a `DEFAULT` field and a `scheduling` type instead of the public `Dispatchers.getDefault()` and `kotlinx.coroutines.CoroutineDispatcher`. That ties the class to internals that are not guaranteed to exist.

I could simply delete the unused local in both branches. Instead I keep the read and switch it to the public accessor, with the import changed to match. That keeps the fix small. It also matches how the related ObtaZo use case, syncer and callback classes are being updated, and it avoids any question of whether touching `Dispatchers` early matters. Probably it does not matter. The launch calls stay as they are: same scope, same main dispatcher, `CoroutineStart.DEFAULT`. Kind 0 still builds a `BackgroundActionCoroutine` without the result, and the other branch still builds an `ObtaZoResultCoroutine` with it. Nothing observable changes.

Other files still need a look for leftover `Dispatchers.DEFAULT` reads and `scheduling.CoroutineContextKey` or `DefaultScheduler` imports. At least one sibling keeps a `CoroutineContextKey`-typed local even after switching to `getDefault()`, so I should not assume every file ends up the same. A test should check that both result kinds still launch on the main dispatcher in the dialog's lifecycle scope. It should also check that only the second kind passes the result on, and that `invoke` returns `Unit`.